Several classes in the common utils library look up drawables, colors and view ids through a hand-maintained ResourceIds holder rather than the library's generated R class. These mirrored constants can drift from the real resources and add a second place to keep in sync. The sex tag binding, gift and data holders, and rank list items should reference resources directly, with identical visual results.

Today bindSexTag in UserSessionManager picks its background drawable, its compound icon and its text color from ResourceIds.DrawableRes and ResourceIds.ColorRes, depending on isFemaleUser(). The holder classes such as AnchorDetailItemGiftHolder, AnchorDetailItemDataHolder and RankListItemHolder do the same for view lookups through ResourceIds.ViewIds, and for drawables and colors. The need is to stop going through that indirection. The generated com.qw.commonutilslib.R already carries the same names (call_record_sex_female_bg, icon_tag_woman, call_record_history_sex_female, ll_gift_container, tv_age and so on), so I switch each reference to R.drawable, R.color or R.id. I keep the constant names and the female/male branching unchanged, so behavior should not move. I do not rename anything or restructure the logic. Doing that would mix a behavior change into what should be a pure reference swap.

The files whose imports appear here need com.qw.commonutilslib.R imported in place of ResourceIds. UserSessionManager's header still needs a check, but since it sits in that package it probably resolves R without an import. Every other user of ResourceIds across the project has to move too, and after that the ResourceIds holder is probably unused and should be checked for removal. A test, or a quick UI check, should confirm that the female and male sex tag shows the right background, icon and text color, and that the holders still find their views without null lookups.